In the cart, changing a row's quantity so it fits within stock re-checks the row, even when the user had deliberately unchecked it. Only rows that were disabled for lack of stock should come back enabled and checked; user-unchecked rows should keep their state.

In CartAdapter's count-change path, whenever currentCount is at or below item.store_nums, the code unconditionally sets item.status to 1 and calls setSelected(true) on radioView. Between those two steps it hides lessView and errorView and enables the radio, and it calls refreshSelectAll last. That is right for a row that was disabled because of a stock shortage, which appears to be status 2. But it also overrides a row that the user had left unchecked, so adjusting the quantity silently selects it and feeds it into select-all and probably into totals.

My fix is to promote status to 1 only when it is currently 2. The selected state is then derived from item.status == 1 rather than forced to true. Enabling the radio and hiding the hints still happens for every row that fits stock. I am assuming status 0 (or anything other than 1 or 2) means unchecked; that encoding still needs a check elsewhere in the project. A test should cover three cases: an unchecked row stays unchecked after its count changes, a disabled row becomes checked once its count fits, and a checked row stays checked.